The collaboration controller's calls-API listener is a field typed as `CollaborationController$2`, constructed with `this`, and the class Javadoc names that type too. It is unclear what that name refers to, and I can't rely on it to build or to read. The listener should be an ordinary, readable part of the controller. When a conference call starts, it refreshes the XMPP account info. When the conference call ends, it leaves the VCCS conference, deferring the leave if the account is not registered. This matters because that logic decides when users leave a conference.

Today the controller keeps `mCallsListener` as an instance of `CollaborationController$2`, built by passing the controller in, and the class comment points readers to that same name. Everything the listener needs is controller state: `isCollabAvailable()`, `mVccsAccount`, `mMonitoredConference`, `mXmppAccountInfoDisposable`, `mVccsConferenceApi_rx`, `mPendingAccState`, and the helpers `getConferenceCall()`, `isConferenceCall()`, `setRecordingCall()`, `leaveConference()` and `fireOnSelfKicked()`. A separate class fed a controller reference has to reach all of that from outside, and its name says nothing about its job.

I'll write the listener as a private final non-static inner class that extends `CallsApiAdapter`. Being inner, it reads the outer fields and calls the outer helpers directly, so the constructor argument goes away. I considered a lambda or an anonymous adapter assigned in the field initializer. A named inner class reads better in stack traces and in the Javadoc. It also gives me a clear place to put the lint suppression for the error-less subscription. I'll rename the field's type, update the class Javadoc, and import `CallInfo`, `CallsApiAdapter` and `SuppressLint`. Whatever `CollaborationController$2` resolved to still needs a look, so nothing else keeps depending on it. I should also confirm where `mCallsListener` is registered with the calls API, and that it still compiles against the new type.

For `onNewCall`, if collaboration is unavailable it logs and returns. If there is an account, a monitored conference and its details, and the new call is the conference call, it disposes any earlier `mXmppAccountInfoDisposable` and subscribes to `getXmppAccountInfo`. It passes the account id (or -1 if there is no account), the conference handle and false. Disposing first means only one request is held at a time. The subscription has no error handler, hence `@SuppressLint("RxSubscribeOnError")`. The -1 fallback can't actually trigger, because the branch already requires a non-null account, but it does no harm. Without an active conference the method logs the warning "No conference active, cannot end subscription". That wording fits the end-of-call case better than the new-call case. I'm keeping the message text the same in both handlers.

For `onCallEnded`, it ignores the call when collaboration is unavailable or the call is not a VCCS call. With an active conference it fetches `getConferenceCall()` and logs both calls. It acts only when the conference call exists and its call id equals the ended call's id, so other VCCS calls ending don't pull the user out. If the account state is not `REGISTERED`, it fires self-kicked and stores a `mPendingAccState` runnable that turns recording off and leaves with true. Otherwise it does both immediately. Either way, recording is switched off before leaving.

There are two edge cases. First, a null `getConferenceCall()` result has to fall through quietly rather than throw. Second, the deferred runnable captures the controller, not the call info, so it should stay valid when it runs later on an account state change. I'm relying on whoever consumes `mPendingAccState` to run and clear it. That still needs a look.

Tests should cover these cases:
- A new conference call issues one XMPP account info request with the account id and conference handle, and disposes the previous request.
- A new non-conference call makes no request.
- Without an account, conference or details, nothing happens beyond the log.
- A non-VCCS call ending is ignored, and so is a VCCS call whose id differs.
- The matching call ending on a registered account turns recording off and calls `leaveConference(true)` at once.
- On an unregistered account it fires self-kicked, sets the pending action without leaving, and leaves only when that action runs.